The view setup code in LeaveActivity and many other screens wraps every findViewById call in an explicit cast such as (TextView) or (MyGv). These casts are redundant now and add noise and lint warnings. Remove them across the app without changing behaviour.

In LeaveActivity.inits() each field is bound with a cast in front of findViewById. That covers llLyouat, tvName, tvPhone, etReason, tvStartTime, tvEndTime, btCommit and the custom MyGv gv. The casts probably date from before findViewById became generic. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. The same pattern runs through other activities and fragments, including view.findViewById in LearningEmotionFragment, so I'm cleaning them together for consistency.

The change is purely syntactic. Inference targets the declared field type, so a mismatched id still fails with a ClassCastException at assignment, just as it does today. The custom MyGv type infers the same way. I'd leave the casts on getSerializableExtra alone, because those aren't generic. Keeping the odd name llLyouat avoids touching unrelated code. The check is that the project compiles and the screens still inflate.